The root layout's orientation is set with a bare magic number, 1, and only a comment says that this means vertical. Readers have to trust the comment or look the value up. The call should state vertical orientation by name so the intent is clear from the code itself, and this should hold across the activities that build their root layout the same way.

Right now linearLayout.setOrientation(1) makes the root stack its children top to bottom. The comment above it has to explain that 1 means LinearLayout.VERTICAL. Nothing is broken at runtime. The problem is readability: a literal like this invites a mistaken edit, and the comment can drift away from what the code actually does. I'll pass the named constant LinearLayout.VERTICAL and cut the comment down to the part that still adds something, which is that addView order decides the on-screen order. I could keep the literal and improve the comment, but the constant documents itself, so the comment stops being the only source of meaning.

The constant's value is 1, so the behaviour stays the same. LinearLayout is already referenced in this file, so no new import should be needed. The same literal appears in the sibling activities and should get the same treatment, with each stale comment trimmed. A simple check that the root's getOrientation() returns VERTICAL would pin the behaviour down.